ChangePasswordResponse's serialization code, its equality check and its annotations call helpers through short, unclear names: m9.V_2, g0_2.a, h7.h_2.t, M8.k.a, and input.n/r/p. You cannot see from them what any call does. The comments have to explain each one, and every review means guessing. I want the class written against the real kotlinx.serialization and Kotlin runtime APIs under their own names. Its wire behaviour must stay as it is: both fields optional and nullable, unknown indexes rejected, and fields left out when null unless defaults are encoded. The sibling DTOs in this package need the same treatment.

Right now ChangePasswordResponse is marked @i9.e_2, and its nested $serializer implements m9.y_2. The descriptor is a V_2 built with two `m(...)` calls, one for "token" and one for "user", each passed true. Equality goes through M8.k.a. In deserialize, the class opens the structure with `decoder.a`, loops on `input.n` until -1 and reads each element with `input.r`. It sets bit 1 for token and bit 2 for user, throws i9.g_2 for any other index, closes with `input.p` and passes the mask to the constructor. The logic holds up, but none of these names says what it is. The comments carry the meaning, and the g0_2/V_2/T_2 imports tell a reader nothing.

The fix is to use the library types directly. That means @Serializable on the class and GeneratedSerializer on $serializer, with the hidden-deprecation marker the serialization plugin normally puts on it. PluginGeneratedSerialDescriptor.addElement builds the descriptor. The child serializers become StringSerializer.INSTANCE and UserDto.$serializer.INSTANCE, each wrapped in BuiltinSerializersKt.getNullable. Decoding runs beginStructure, decodeElementIndex, decodeNullableSerializableElement and endStructure, and throws UnknownFieldException for a bad index. Equality and the parameter checks move to Intrinsics.areEqual and Intrinsics.checkNotNullParameter. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I could leave the short names in place and only add comments, but that only grows the prose that is already standing in for readable code. Once the names are real, the comments can shrink to saying why, not what.

One place needs more than a rename. The encode path asked `output.z(descriptor)` once per field, passing only the descriptor, so it is unclear which element each check referred to. CompositeEncoder.shouldEncodeElementDefault takes an element index. I call it with 0 before writing token and with 1 before writing user, so each field's check matches its descriptor slot. The rule stays the same: a field is written when it is non-null or when defaults should be encoded. A response that has only token still writes only token.

The edge cases to keep are these. Both elements stay optional, so the constructor's null fallbacks still apply when the mask lacks bit 1 or bit 2. The nullable wrappers must stay on both child serializers, because both fields can hold null. Element indexes 0 and 1 have to line up across the descriptor, childSerializers, the decode branches and the encode calls. Any index other than 0, 1 or -1 must still throw, and the exception should still carry the index. Nothing in the constructor or in toString needs to change.

The other DTOs in this package need this same pass: AuthResponse, DeleteUserBody and MobileConfigDto. In AuthResponse, the missing-field helper becomes PluginExceptionsKt.throwMissingFieldException. Other files in the package probably still use the old names and need the same pass. After that I should search for any remaining imports of the m9, i9, M8, l9, o9 or h7 helpers, so nothing depends on both sets of names. DeleteUserBody's toString still calls a6.d_2.u. That is outside this class, but it is worth noting for a later pass.

Tests should cover several cases:
- A JSON round trip with both fields set.
- Decoding `{}`, which should give both fields null.
- Decoding with only token present.
- Encoding a response whose user is null, which under default settings should leave user out of the output.
- Feeding a decoder an out-of-range element index, which should raise UnknownFieldException.
- Equality and hashCode across two instances with the same data.